The review prompts (the "rate us" dialog and the "try our other apps" prompt) should appear on a steady schedule tied to how many times the main screen has been started. Today this screen asks for a fresh impression count on each check rather than reading that stored start count, and its settings and ad-config references no longer match where those classes now live. Prompt timing should follow the recorded main-screen starts, and the screen should build against the current packages.

Right now `ReviewPromptActivity` decides whether to prompt by calling `ImpressionPrefs.nextImpressionCount()` and testing it modulo `ratePromptInterval`, and, if that branch is not taken, calling it again for `otherAppsPromptInterval`. The name suggests each call produces a new value, so the schedule probably depends on how many checks run rather than on anything stable, and the other-apps branch sees a different number from the rate branch. The `ImpressionPrefs` in the `settings` package that the rest of the app now uses offers `getLoadingCount()`, which reads "LoadingCount" from prefs once, caches it behind `dirty`, and only reads. `ShowcaseActivity` is what increments and stores that value on each start. So I'll switch both conditions to `getLoadingCount()`: reading has no side effect, and both branches test the same number. The `AdConfig` import also moves from `core` to `services`, matching the other screens.

The `Rated` and `OtherAppsReviewed` checks still default to true, so nothing appears until those flags are stored as false. If an interval were zero, the modulo would throw, and the surrounding catch would take it. A test should set `Rated` false and "LoadingCount" to a multiple of the rate interval and expect the rate dialog. It should then check that evaluating the conditions leaves the stored count unchanged. Finally, the other-apps prompt should fire only when that same count is a multiple of its own interval.